The player screen's action and row-binding class is built on a set of short, unclear helper types and calls: t3.l_2, t3.a_2, ItemBinder, f2.ItemSpec, u3.Intrinsics, k3.i_2.Z and j3.Unit, with methods named b_3, bind and n. This makes the code hard to read and ties it to types the rest of the app is moving away from. The channel-list rows and player actions should run on the standard Kotlin function and helper types the other screens are adopting. The labels, selection marking, resize cycling and toasts must keep working exactly as they do now.

PlayerActionHandler has three jobs. b_3(parent) creates an empty, focusable TextView row. bind(view, playable, index) writes the one-based label, for example "1  News", sets selection when the index equals activity.channelIndex, and attaches a ChannelClickListener. n() switches on mode and runs a player action. The resize case picks a mode from {0, 3, 4} and a label from "original", "esticar" and "zoom". The class implements t3.l_2, t3.a_2, ItemBinder and f2.ItemSpec. It calls u3.Intrinsics for null checks, k3.i_2.Z to turn arrays into lists, and returns j3.Unit. It is unclear what those short names stand for, and that is the whole problem: anyone reading the class has to learn a private vocabulary for three ordinary function shapes.

The neighbouring callbacks are being moved to the same standard types at the same time: ChannelBinder, DetailCallback, FavoriteItemBinder, ProgressLookup and ItemViewFactory. So I will do the same here. A factory taking one argument becomes Function1.invoke(Object). The no-argument action becomes Function0.invoke(). The three-argument binder becomes Function3.invoke(Object, Object, Object). The helpers become kotlin.jvm.internal.Intrinsics, kotlin.Unit and ArraysKt.asList. I could keep ItemBinder as a small interface of our own, but the row adapter these binders feed is probably being switched to take a Function3 like the others. A separate interface would then need an adapter at every call site. I drop ItemSpec from the implements clause because nothing in this class implements anything specific to it. I still need to check that no caller casts a PlayerActionHandler to it.

The binder's signature is the part that changes meaning. bind took an Integer and returned void. Function3.invoke takes Object for the index, so I cast it back with (Integer) index. It also has to return a value, so it returns Unit.INSTANCE the way the other binders now do. The three invoke overloads differ by arity, so Function0, Function1 and Function3 can sit on one class without clashing. I will also update the header comment and the in-line comments so they name invoke(parent) and invoke(view, playable, index) rather than b_3 and bind.

Edge cases are few but worth holding onto. Whoever calls the binder must still pass a boxed Integer. If anything passes another type, the cast fails, where before the signature guarded it. The uninitialized-view path in the resize case still throws after pendingCount advances, and I am not changing that order here. The arrays handed to ArraysKt.asList keep the same elements in the same order, so index i13 and pendingCount pick the same entries as before.

The import of f2.ChannelClickListener goes away while the class still constructs one. I need to confirm where ChannelClickListener now resolves, probably the same package, so this file compiles. Every site that called b_3, bind or n() on this handler, probably in PlayerActivity and the list adapter, has to call invoke instead. In ProgressLookup, a4.h_2.E0 becomes StringsKt.substringBefore(str, " · ", str). I should check that the old call also returned the whole string when the separator is missing.

A test should pin down the following. invoke(parent) returns a TextView with empty text. invoke(view, playable, 0) with title News sets the text to "1  News" and returns Unit. Selection is true only when the index equals channelIndex and clears when a different position is bound. Repeated resize actions step through modes 0, 3 and 4 with the matching "Proporção: " toast labels.